When every permission passed to PermissionUtil.requestPermissions is already granted, the call still goes on to ActivityCompat.requestPermissions with nothing to ask for. It should do nothing in that case, and no request should reach the system. The game can then call it freely without checking grants first.

Right now requestPermissions hands whatever getDenyPermissions returns straight to ActivityCompat.requestPermissions. When nothing is denied, that helper probably returns null rather than an array. So we end up asking the system with a null permission list, which at best is a pointless request and probably fails. I'll keep the existing "only the denied subset" behaviour, store the subset in a local, and call ActivityCompat only when it is non-null. I'll also update the javadoc to say that nothing is asked when none is denied. I still need to check whether getDenyPermissions can ever return an empty array instead of null. If it can, that case would slip through the null check.

Callers that wait for onRequestPermissionsResult get no callback when everything is already granted. That matches the "nothing when none is denied" contract, but they should check grants themselves. The test extends the existing Robolectric case. After a request with code 6, it grants ACCESS_FINE_LOCATION and calls again with code 7. It then asserts that the last recorded request still carries code 6, which proves no second request went out.